The branch of BookQueryContinuation that removes a key from a ConfigStore handles the store's builder as the wrong kind of object, so it does not work. Removing a key should yield the updated ConfigStore, with absent keys leaving it unchanged.

Right now this branch calls edit() on the ConfigStore receiver and casts the result to ConfigStoreBuilder. It then assigns that to an ExceptionWrapper variable and drives it through owner, begin() and finish(). Those are the members of an unrelated wrapper type, not of a store builder. I need to confirm that ConfigStoreBuilder derives from ProcessorBase. If it does, the builder's real protocol is instance, copyOnWrite() and build(), and the current typing cannot work. I will retype the variable as ProcessorBase and use those members. That is better than adding another cast or an adapter, because it matches what edit() actually returns.

The order stays as it is. The getClass() checks on the snapshot and on str still run before copyOnWrite(), so a null snapshot or a null key throws NullPointerException before any edit begins. After that, remove() runs on the copied mutableMap, and build() returns the ConfigStore. A test should cover three cases: removing a present key drops only that key, removing an absent key leaves the map equal, and a null key throws before the builder copies anything.